The night/day test in Tip15ActivityTest spells out the same eight colour checks twice. One block checks the night palette and the other checks the day palette, and the only difference is which colour resources are expected. This duplication makes the test hard to read. It also makes it easy for the two blocks to drift apart if a view is added or renamed in one and not the other. I'd like the test to state once which views make up the tip screen's theme and then check that set against each palette. The test should cover exactly the same views and colours as it does now.

Right now nightAndDayRecolourTheScreen taps row 1 and asserts the click sound. It then checks that eight things take the night colours. Three are backgrounds: mainRelativeLayout_tip, mainScrollView_tip and mainLinearLayout_tip. Two are title text colours, on title1_tip and title15_tip. Three are body text colours, on tv2_tip, tv15_tip and lastTv_tip. After tapping row 3 it repeats the same eight checks against the day resources. Both halves pair the same view with the same role, so the resource IDs are the only thing that varies.

I'll pull the checks into a private helper. It takes five colour resource IDs: one each for the relative, scroll and linear backgrounds, one for titles and one for body text. Each tap then becomes a single call. Five parameters match the five distinct colours in use. Both titles share one colour and all three body texts share another, so a parameter per checked view would only repeat that information. I considered passing a "night"/"day" suffix and building resource names at runtime. I'm not doing that, because it trades compile-checked R.color references for string lookups. Plain int parameters keep every resource reference visible in the test. The helper keeps using the existing color, background and text helpers unchanged.

The views being checked were chosen deliberately. Title1 is probably visible while title15 is probably a later, hidden entry. The same goes for tv2 and tv15, and lastTv is the closing text. A short doc comment on the helper will record that, so nobody trims the list thinking it's redundant. The taps and the click-sound assertion stay where they are, and the order of night first, then day, is unchanged.

No production code changes, and no other test is affected. This is a refactor inside the test class, so its coverage must stay identical. Both palettes still need all eight assertions, with the same view IDs and the same expected colours as before. Any future view that joins the theme can be added once, in the helper, and both palettes pick it up.